The audio analyzer decides whether the decoder's output is float PCM by matching a hard-coded key string and a bare number 4, with a comment saying what they mean. This is fragile and hard to read. It should use the platform's named constants, and decoding behaviour should not change.

When the decoder reports its output format, AudioAnalyzerModule reads the channel count. It then sets pcmFloat by checking that the format contains "pcm-encoding" and that the value equals 4. The only thing that explains the 4 is a trailing comment naming AudioFormat.ENCODING_PCM_FLOAT. A typo in either literal would fail quietly, and pcmFloat would just fall back to false, so float output would probably be read the wrong way. I am replacing the key with MediaFormat.KEY_PCM_ENCODING and the number with AudioFormat.ENCODING_PCM_FLOAT. That needs an import of android.media.AudioFormat. The containsKey guard stays because some decoders leave the key out, and in that case pcmFloat should still come out false. The minimum SDK level probably still needs checking against the API level that introduced KEY_PCM_ENCODING.

I am not making a larger change such as switching on every encoding value. Only the float case matters to this code path, and the other format handling should stay as it is. The related modules get the same kind of cleanup. The crop call uses Presentation.LAYOUT_SCALE_TO_FIT_WITH_CROP instead of the literal 1, and the auth module's getName returns NAME. A test should feed an output format that has the float encoding set, and one that lacks the key, and check that pcmFloat is true for the first and false for the second.